The J20 job test for the learning plan only shows that a generated plan appears with its first stage and that the daily task opens on the plan's days so far. Several things the user actually meets are untested. The plan's later stages are not checked. Today's task list is not checked, nor is opening the special training from its row and seeing the test items with their mastery. The learning report row in the question-bank tab is not checked either. J20 should walk through all of these against the test server, so that breakage in any of them is caught.

Today j20LearningPlanAndDailyTask taps the plan course, fills in the goals, and waits for the plan page to show the exam date. It checks "初级会计" and "基础阶段", then taps "开始学习". It waits for the DailyTaskActivity tab layout to hold one tab and checks that the first percent entry's plan day is today. Last, it idles, taps "初级会计智能学习计划" again and expects the daily task. So the stages after the first, the day's task rows, the training screen and the learning report are never exercised.

For the plan page, the extension is simple. The generated plan should list "强化阶段" and "冲刺阶段" as well as "基础阶段", and asserting on them makes sure the whole stage list renders, not only the first item.

The daily task page is harder. Its task list is probably filled from a request to the dailyTask endpoint. That request seems to go out twice, once as the page is created and once when it resumes, and each answer refills the list. If I tap a row after only the first answer arrives, the second refill can swap the adapter items under me. So I register a request-finished listener on BaseApplication's request queue before tapping "开始学习". It counts requests whose URL, with the query string stripped, ends in "/dailyTask", and I wait until the count reaches 2. Watching for the row text alone is not enough, since it appears after the first answer. Using an AtomicInteger keeps the counter usable from the lambda. I strip the query because the request probably carries parameters such as the day. The listener stays on the queue for the rest of the test. Any later dailyTask request only raises the count, and nothing waits on it after this point.

Once both answers are in, I tap "专项训练" and check that the row shows the first stage's description, "基础阶段：通读教材，掌握全部考点". Then SpecialTrainingActivity should open. Its test-item list loads asynchronously, so I wait for "借贷记账法" and then check that one item reads "基本掌握". That text depends on the test server's fixture data. The server side probably needs to return stage descriptions, the day's tasks and the training items with one item mastered. I still need to look at what the fixtures hold and make sure they line up.

After returning to main and reopening the plan course, I tap "学习报告" and expect LearnReportContainerActivity. The report should show the mastered count as "1/3", which agrees with one mastered item of three. The share card is built from the server's answer, so I wait until both the "1/3" text is present and mBinding.imgShare has a click listener. That avoids asserting before the share image is ready. I need mBinding to be reachable from the test, and it may be private in that activity now, so that has to be checked. The test also needs imports for AtomicInteger, SpecialTrainingActivity and LearnReportContainerActivity.

In short, the test should pin down four things: every stage of the plan is shown, today's task row carries its stage text, the training opens from that row with mastery labels, and the report shows the mastered ratio with its share action wired. I also update the J20 doc comment so it describes the longer path.